The navigation factory for `e` in package `uy` still uses the in-house factory interface and provider type. Its entry point is `a()`, and its dependencies are read through `.a()`. Its sibling factories in `uy`, `ww`, `wj` and `cronetrpc` are moving to the standard Dagger factory and `javax.inject` provider contract. This one must move too, or mixed graphs won't wire together.

The wanted outcome is a factory that behaves exactly as it does today under the standard contract. Each `get()` call builds a fresh `e` from current provider values. The session dependency still reaches `e` unresolved.

Today `m` implements the internal interface `g`. It holds nineteen fields of the internal provider type `a_2`, and a private constructor only stores them, so building the factory resolves nothing. The public `a()` override calls `b()`. That method resolves eighteen of the providers with `.a()` and passes the session provider `r` through unresolved to the static helper that constructs `e`. The helper's session parameter is typed as the same internal provider, so `e` itself receives a provider for the session value.

The need comes from the surrounding migration. The sibling factories in `uy`, `ww`, `wj` and `cronetrpc` are switching from `g` and `a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. If `m` stays on the old types, a component handing it `javax.inject.Provider` instances won't compile against its static creator. Anyone asking it for an instance would also have to know to call `a()` instead of `get()`.

I'll do a straight type swap rather than something cleverer. Every field, every constructor parameter and every parameter of the static creator `a(...)` becomes `javax.inject.Provider` with the same type argument. Each `.a()` resolution in `b()` becomes `.get()`. The override becomes `get()`, still returning `Object` and still building a new `e` per call with nothing cached.

One alternative is an adapter that wraps `javax.inject.Provider` in `a_2` at the boundary. That would keep two provider contracts alive and add a layer per argument, which defeats the point of the migration, so I won't do it. The header comment and the comment on `b()` also mention `a()` and `r.a()`; they should say `get()` so they keep describing the code truthfully.

The delicate part is the session argument. `r` must stay a provider all the way into `e`, so `e` keeps control over when and how often the session is obtained. That means the helper's `sessionProvider` parameter also becomes `javax.inject.Provider`. It must not be swapped for a resolved value, and `r` must not be called in `b()`. This in turn means `e`'s constructor probably has to accept a `javax.inject.Provider` for that argument; I still need to look at `e` and change it alongside. The other two `af<...>` arguments (`p` and `s`, `r`'s fellow `af` arguments) are resolved as before; only the session one is passed through.

Other things still need checking. Whichever component or module calls `m.a(...)` must now pass `javax.inject.Provider` instances. Any code that calls `.a()` on an `m` instance, or treats it as a `g`, must move to `get()` and the new interface. Because `Factory` is implemented raw here, `get()` keeps returning `Object`, so callers that cast today continue to cast.

A test should pin down three things. First, creating `m` through the static creator calls none of the providers. Second, each `get()` returns a distinct `e` and calls each of the eighteen resolved providers once per call, so values that change between calls show up in the next instance. Third, the session provider handed to `e` is the very instance given to the factory, and it has not been called during `get()`.